The login-side Kotlin screens, including the login flow that hosts the phone entry, OTP verification and other-options views, are being written in idiomatic Kotlin. They read and assign these views' values as properties: phone number, phone code, OTP type, error message, click handlers. PhoneEntryView still exposes Java-style getter and setter methods, so that code does not read naturally against it. The block countdown also takes a Long, while the seconds it receives are probably Int. Callers should be able to use plain property access and pass the block time as they have it, with no change in behaviour.

PhoneEntryView exposes its state through paired methods. getPhoneNumber returns the edit field's text. getPhoneCode picks the spinner when it is visible, otherwise the text field. getOtpType and setOtpType wrap a private otpType. setPhoneErrorMessage takes an optional message and writes it, or an empty string, into phoneError. setClickListener and setSignUpForAccount attach listeners to btnRequestOTP and layoutSignUp. startBlockCountDown takes a Long of seconds. Kotlin callers have to write calls like setPhoneErrorMessage() and getPhoneCode() where they would naturally write a property access or an assignment. That is the friction I want gone, and the sibling views (OTPVerificationView, OtherOptionsView) are being reshaped the same way.

I plan to turn each pair into a Kotlin property. otpType simply becomes a public var. phoneNumber and phoneCode become read-only vals with custom getters. The phone-code logic keeps its existing rules: spinner first, an empty string when neither field applies, and null when the entry has no code. For phoneNumber I will call editPhone.getText() explicitly rather than go through .text, so there is no doubt which accessor is used. I still need to check that the phone field is not in currency mode, because in that mode getText strips symbols and commas. The error message, click listener and sign-up listener become vars with backing fields and setters that do the same view work as before. Assigning null to phoneErrorMessage clears the label exactly as the no-argument call did, and the backing field also lets callers read back the last message.

I considered keeping the methods and adding properties beside them. In Kotlin that causes JVM signature clashes: a property named phoneCode already produces getPhoneCode. It would also leave two spellings for every operation. Replacing the methods is cleaner. Because the generated accessors keep the old JVM names (getPhoneCode, setOtpType, setClickListener, setSignUpForAccount), any Java caller should keep compiling. The one exception is the no-argument setPhoneErrorMessage, which Java could not call anyway without overloads. Inside the class I will switch the internal calls over too: the text watcher, both countdown paths and displaySignUpForAccount's checks of phoneCode.

startBlockCountDown moves from Long to Int. That changes its JVM signature, so I have to check every caller, Java or Kotlin, that passes a long. The multiplication is the edge case. With an Int, time * 1000 would overflow for very large values before it reaches CountDownTimer. Multiplying by 1000L keeps the millisecond value a Long. The minute and second formatting is untouched, so 90 still ticks down from "1m30s" and minutes still wrap at 60.

Alongside this, OTPVerificationView and OtherOptionsView get property forms, CustomTextFields gets text and error properties and TextFields's text becomes settable, with JvmName-renamed accessors so they do not clash with existing methods. The context helpers gain plain-function forms. The OauthApi parameters, ISplashView and SellerVerifyContract begin accepting nullable strings, since the Kotlin callers now pass values such as phoneCode that can be null. I still need to update every call site of the removed method names in the login flow and anywhere else that uses PhoneEntryView.

A test should pin down several behaviours. Assigning phoneErrorMessage = null leaves phoneError empty, and assigning text shows it. Assigning clickListener and signUpForAccount wires btnRequestOTP and layoutSignUp. displaySignUpForAccount still resets otpType per phone code: whatsapp for "65" and "60", sms for the others. A countdown of 90 shows "1m30s" on its first tick, and a very large Int does not produce a negative duration.